In the favourite teams list, a recycled row can show stale content from the team it showed before. A team with no image keeps the previous team's logo. A team with no team info keeps the previous team's stats text. The shared inflater also changes whenever any new adapter is created. Each row should show only its own team's logo (or the launcher icon) and its own info.

In getView, FavoriteTeamAdapter starts a Picasso load only when t.getImage() is non-empty. For an empty image it does nothing to holder.ivFavoriteTeamPicture. A convertView that was bound to a team with a logo therefore keeps that bitmap. Worse, an in-flight Picasso request for the earlier team may still land on the view later. The tvTeamInfo text is set only inside its conditional branch, so a row for a team without info keeps whatever text it had before. The inflater is static, so every new adapter overwrites the inflater the other instances use, tied to the last context. I'll make it an instance field.

For the empty-image branch I cancel any pending Picasso request on the ImageView and set ic_launcher explicitly. Setting the drawable alone is not enough because a late completion would overwrite it. In the else branch for team info I clear the text. The same stale-row pattern exists in NewsAdapter, EndedMatchesAdapter and WeaponStatsAdapter's static inflater, and they get matching fixes. A test should bind a team with a real logo and info, then rebind that same view to a team with an empty image. It should assert the logo is the launcher icon and the info text is empty.